When a dispatcher issues a waybill whose departure and destination addresses are in different places, the stored destination location is wrong. It is geocoded from the departure address, so drivers and the map see the pickup point as the drop-off. The destination location should come from the destination address.

In JFParseHelper, populateDestLocation reads bill.getDepartAddress() and then geocodes that text. If it is blank, it falls back to bill.getDestinationCity(). The same mix-up shows up in three onError handlers: each one takes getDepartAddress() alongside getDestinationCity() to choose a fallback. So whenever a departure address is filled in, the destination geo point ends up at the departure address. The fallback to the city only works when the departure address happens to be empty. The rest of each block already deals with the destination, so the fix is to read bill.getDestAddress() in all four places and leave the null/blank checks and city fallbacks as they are. Only the one getter call changes at each site.

The depart-side helpers probably read the right field, but they still need a look. A test should fill in a departure address in a different city, such as Shijiazhuang, create the waybill, and check that the latitude in DestGeoLoc matches the destination (Shanghai) within a tolerance, not the departure point.